When the chat app is started fresh after its process was killed with a login still stored, the splash screen opens the main screen, but that screen stays offline. A new start should open the login screen with the account filled in, so logging in brings up a working, online main screen.

Right now toAnotherActivity in QDSplashActivity picks QDMainActivity or QDLoginActivity from QDLoginInfo.getInstance().isLogin(). After the process dies, the stored flag is still true, because a killed process runs no logout. Nothing in this new process logs the chat in, since the app only logs the chat in from its own login. So the splash sends the user to a main screen that never comes online. The chat helper, MainActivity.QdHelper, clears that stored flag when it is first created in a process. The trouble is that it is created too late, after the splash has already read the flag.

I'll call QdHelper.getInstance() just before the check. A second start in the same process still finds the flag set by that process's own login, because the helper already exists there and doesn't clear it again. That is my reading of how the helper behaves, and I still need to confirm it in QdHelper. I'd rather make the helper first than copy its clearing logic into the splash, so the helper stays the one place that owns the flag.

The test has to simulate a new process. It keeps the shared prefs, destroys the helper and restarts the SDK. It then checks that the login is still stored and u1 is offline. The launch should land on the login screen with the account filled in, and logging in from there should bring u1 online.